The local variable names in the list settings fragment don't say what they hold. The order spinner's adapter is called `adapter2`, which tells a reader nothing. It should get a name that says it holds the list-order values. Behaviour must not change.

In the settings fragment, `cboOrdemPadrao` gets an `ArrayAdapter<Tipos.OrdemLista>` built from `Tipos.OrdemLista.values()`. The code gives it the dropdown layout `custom_spinner_dropdown_item` and passes it to `setAdapter` before binding the spinner position to `mParametros`. The variable is named `adapter2`, which is probably just a numbered placeholder. A name like `adapterOrdem` says it is the adapter for the order spinner and matches the Portuguese naming already used here (`cboOrdemPadrao`). This is part of a wider readability cleanup. Other classes get the same treatment, for example `l` becoming `agora`, and raw resource ids replaced with `R.string` constants.

This is a rename only. The variable is local, so I just need to update its three uses: the declaration, `setDropDownViewResource`, and `setAdapter`. Nothing outside the method can refer to it. The values, layouts and binding mode stay exactly as they are. I shouldn't rename other adapters in the fragment unless I check them first. No new test is needed. An existing UI check that the spinner still lists the `OrdemLista` values and keeps the saved position would confirm nothing broke.